Today any page shown in a web screen can call the app through the JSBridge object, even after a link has taken the view to another site. That foreign page could, for example, close the live screen. Only pages of the site the view opened should reach the bridge.

Right now JSBridge.invoke looks up the registered method by name, parses the arguments and posts a runnable through TaskExecutor that calls the method with the HWebView. Nothing in that path asks which page the view is showing. HWebView adds the interface once at setup, so it stays exposed after any navigation. I plan to have HWebView remember the URL handed to loadUrl. A "javascript:" URL runs a script in the current page and opens nothing, so it must not replace that URL. A new isOnOpenedSite method then compares the host of getUrl() with the host of the remembered URL.

I put the check inside the runnable, not before posting it. That way it reads getUrl() on the main thread, and it also covers a navigation that happens between posting and running. The bridge docs need rewording to match. The test opens the live screen, pushes a history entry for another site, invokes LiveApi.finishWebView, idles the looper and asserts the activity is not finishing.